The tempo dialog cannot be fully drawn right now. Its reset button has no text, and the speed and pitch sections each lack a composable that shows the section's icon, shows the current value as text (for example "x1.25" or "+3"), and lets the user step the value down or up. Users need to see the current speed and pitch, move between the allowed values one step at a time without going past either end, and see a "reset" label on the button that restores both.

The composition holder already keeps small singletons such as the play-next headline and icon, built with n1.d_2.d over Label and IconSlot. The tempo dialog's lambda probably refers to a reset-button label and a section composable, and neither exists here yet. The reset text is easy: one more singleton with the next group key that wraps Label(R.string.reset). That key follows the existing ones. The speed and pitch formatters are passed in from elsewhere as le.c_2 value-to-string functions.

For the section itself I start a group on the composer, draw IconSlot(icon), then a TextLine with label.invoke(value). I do not write a continuous slider. The allowed values arrive as a list, so I make the control a stepped one with a "-" button and a "+" button, drawn through a1.l8_2.t. The "-" button hands onChange the previous list entry and the "+" button hands it the next one. Each button's enabled flag mirrors its bounds, so "-" works only when the index is above 0 and "+" only when the index is at least 0 and below size minus one. Each click looks up the index again and checks the bounds, so a stale click at either end does nothing. If the value is not in the list, indexOf returns -1 and both directions are disabled. That is better than jumping to the first entry. The modifier and defaults parameters are accepted but not used yet.

A test should pin down these cases: at the first entry "-" is inert, at the last entry "+" is inert, a middle entry forwards the neighbouring values, and a value missing from the list never calls onChange. The group must also be closed with composer.p(false).